The Field Flow home screen in FieldOps leaks the paged bootstrap download. While pages are still arriving it can show partial text such as "Downloaded 2 of 4", and it does not settle on the finished result. A Refresh should also drop work packages that have been reassigned away from the login. Field users need a home screen that shows the complete, current set of their work packages.

FlowActivity builds its home page through BootstrapLoader.Screen callbacks. At the moment there are only loading, ready, error, preparing and signIn. With a paged download there is no proper way to report partial pages. I plan a progress callback that adopts the value only when it is non-null and rebuilds home only once a bootstrap exists. The page then never falls back to a blank or loading state while pages arrive, and a null partial does not wipe what is already there. The loader probably still has to call progress for intermediate pages and ready at the end. I still need to check that the final notice in the loader carries no leftover "Downloaded N of M" text.

The test in BootstrapTest signs ines.berg into FlowActivity. It waits for "3 more assigned work packages behind this one." and asserts that "Downloaded 2 of 4" is gone from the screen. It then reassigns wp-oss-qc on the server to user-team-alpha and clicks Refresh. After that it expects "2 more…" and no trace of "Offshore substation". This pins down both the finished state and the fact that Refresh replaces the cached list instead of merging into it.